Calling stopClip for a sound that was never loaded throws a NullPointerException, although a clip that isn't loaded can't be playing and the call should just do nothing. Separately, the checks that probe whether a sound resource exists leave streams or connections open, which leaks resources every time a clip is looked up. Both should behave cleanly.

Right now stopClip takes the AudioClip from clipList and calls stop() on it straight away, then removes it from loopList. When relativeURL was never loaded, get returns null and the call blows up. A missing clip simply isn't playing, so the fix is to wrap the stop and the loopList removal in a null check. I could log the way playClip apparently does for unloaded clips ("AudioClip is not loaded"), but stopping something absent is harmless, so staying silent fits better. The test should call stopClip("b.wav") before b.wav is loaded and expect no exception. I also need to look at how the existing error-output assertion around that call would react.

In checkURL, url.openStream() opens a stream only to prove the resource exists, and nothing ever closes it. The other two probes call openConnection().connect(), which also leaves an open connection behind. I'll change all three to openStream().close(). That makes them consistent, reads the resource the same way in each place, and releases it right away. An IOException from opening or from close still maps to url = null, which keeps the "not found" meaning.